The core SDK's activity hooks never run: nothing connects the SDK's activity-level handling to the game activity's lifecycle, so create, resume, pause, activity results and the other steps never reach it. The core should start receiving the game activity's lifecycle as soon as the application is attached, without the game having to wire it up itself.

Right now CoreApplicationListener.onProxyAttachBaseContext only logs and calls InitCoreReportHelper.reportOnAppAttachBaseContext. No core activity callback is registered with PluginManager, so whatever activity-lifecycle forwarding PluginManager does (the lifecycle test registers an IActivityCallback and expects attachBaseContext, onCreate, onStart and so on in order) has nothing from the core to call. The application attach is the earliest hook the core owns, and it runs before any activity exists, so registering there means the core's callback is in place before the first activity's attachBaseContext.

I register a new CoreActivityCallback through PluginManager.sharedInstance().registerActivityCallback rather than having the game's activity call the core directly, because PluginManager already sits between the game and the SDK. The class comment gets updated to say the attach also registers the callback. One thing to check is whether attach can run twice in a process; if it does, the callback would be registered twice, so PluginManager's registration probably needs a look. A test should assert that after attach, a lifecycle step on the game activity reaches the core callback exactly once.